The control panel still colours its controls through the old theme palette, with its separate accent, muted and primary roles, while the rest of the app is moving to one smaller shared set of colours. The settings icon, the play/pause button, the labelled text toggle and the playlist icon should take their colours from that shared set, in both day and night themes. A control that is on should show the main brand colour, and one that is off should show the faint tertiary text colour. The panel should then match the other screens and not depend on roles that are going away.

Right now `ControlPanelContent` reads every colour from `DayNightTheme.activeColors`. The settings icon uses `primary`. The play/pause icon uses `accent`. The text label and the playlist icon both switch on a Boolean state: `accent` when true and `muted` when false. The other screens in this migration use `DayNightTheme.currentColors`, which has a smaller set of names: `primary`, `secondary`, `textPrimary`, `textSecondary`, `textTertiary`, `warning`, `error`, `divider`, `surface` and `background`. The `accent` and `muted` roles have no counterpart there, so this panel is one of the callers that still keeps the old palette alive.

The mapping is short. `primary` stays `primary`. `accent` becomes `primary`, because it is the active or highlighted colour. `muted` becomes `textTertiary`, which is the faintest text role and suits an inactive toggle. I thought about using `secondary` for the off state, but the related screens use `secondary` as a category colour, not a de-emphasis. `textTertiary` is what they use for the residual or unimportant value, so it matches "off" better. I'm not adding any local colour constants here. The whole point is that this panel follows the shared palette.

Only the colour source changes. The Boolean conditions, the icons, the content descriptions, the sizes (64 for play, 32 for the list icon) and the composer flags all stay as they are. The nearby comments still say "accent" and "muted". They still describe the intent, though I may update them to the new names. The play/pause choice still depends only on `isPlaying`. Before removing `activeColors` completely, I still need to find every other reader of it. The traffic detail screen, the LAN address card, the desktop traffic toggle and the API doc card are being moved in the same pass. Whatever is left elsewhere needs a search.

A test should check that the list icon and the text label render in `currentColors.primary` when their state is true and in `currentColors.textTertiary` when it is false. It should also check that the play/pause icon uses `primary` whether playing or paused. All of this should hold in both light and dark themes, so the colours follow the theme switch.